The FFmpeg helper's three audio routines override single-letter callback methods `a` and `c` on `ExecuteBinaryResponseHandler`. Those names are unclear and don't match the handler's real success and failure hooks. Callers may then never get the output path or the null result. The routines should report success and failure through the handler's real callbacks.

Each routine in `FfmpegAudioHelper` passes `FFmpeg.getInstance(App.getApp()).execute` an anonymous `ExecuteBinaryResponseHandler`. On success it should hand back the output path: `destPath` in two routines, `aacFilePath` in the third. On failure it should call `callback.onComplete(null)`. Today those overrides are named `a(String)` and `c(String)`. It is unclear what those names mean. If the handler's hooks are really `onSuccess(String)` and `onFailure(String)`, these methods never run, or only compile by accident. The caller then waits forever. I'll rename all six overrides to `onSuccess` and `onFailure` and keep the bodies as they are.

I'm not adding an adapter class or other glue. The handler already exposes these callbacks, and `AudioExtractor` needs the same rename, so I'll do that there too. The same cleanup also touches the nohttp `Response.get()` call and the `FragmentActivity` parameter in `WechatLogin`, and other handlers across the project probably need a look. A test should run one succeeding and one failing command. It should check that the callback gets the destination path on success and null on failure, each exactly once.